StemWriter's background thread can lose queued postings when it is closed. Entries already posted but not yet written to the journal are dropped at shutdown. The thread can also miss a wakeup and block forever. Closing should drain everything that was posted, then end the thread.

Right now run() loops while !m_isClosed. It checks m_postings.isEmpty() without holding the lock, and only takes the lock afterwards to wait. If post() adds an item and notifies in the gap between that unlocked check and the wait(), the notification is lost. The thread then sleeps with work pending, or with a close pending. The write step is also guarded by !m_isClosed. As soon as the flag flips, the thread breaks out and anything still in m_postings is never passed to writeToJournal.

I'll make the loop unconditional. The emptiness check and the closed check move under the m_postings lock, so the thread only waits while the list is empty and the writer is open. Under the lock it then removes and writes the next item if there is one. It breaks only when the list is empty and m_isClosed is set, which means close drains the remaining postings first.

I still need to check that close() sets m_isClosed and calls notify while holding m_postings. If it doesn't, the thread can miss the wakeup and hang. A test should post several items, close right away, and confirm that every item reaches the journal and the thread terminates.